Tapping a filter in the survey list filter adapter notifies the listener twice per tap. This can run the filtering or reload logic twice. A tap should produce exactly one onFilterSelected callback. If the selected position falls outside the list, the adapter should not crash.

In the click handler, the view holder sets selectedPosition from absoluteAdapterPosition. The setter for selectedPosition updates the old and new rows, writes the field, and then calls onFilterSelectListener?.onFilterSelected with originalList?.get(selectedPosition). Right after that assignment, the handler calls onFilterSelected again with the bound suggestion. Every tap therefore fires the listener twice. The setter's value is also the better one, because it is read at click time rather than taken from whatever was bound earlier. So I drop the explicit call in the click handler and let the setter be the single source of the notification.

Because the setter is now the only path, it has to cope with a position that has no list entry. One case is absoluteAdapterPosition returning NO_POSITION, probably -1, during a layout change. Another is the list shrinking. get would throw, so I switch to getOrNull and pass null through, since the listener already accepts a nullable list element. Tests should check that one tap gives one callback with the tapped item, and that an out-of-range position gives a null callback instead of an exception.